In the RSA decryption helper, the comment next to the Cipher setup says it uses the default padding mode, but the call names PKCS1 padding explicitly. The comment should describe the padding actually used, so readers don't misjudge what the ciphertext format must be.

The decryption path Base64-decodes the input, rebuilds the private key from its PKCS8 encoding, and calls Cipher.getInstance("RSA/ECB/PKCS1Padding"). Its Chinese comment still says it uses the default padding mode. That is misleading. The transformation string pins PKCS1 padding, and someone trusting the comment might think the bare "RSA" form is equivalent.

I could make the code match the comment by dropping to plain "RSA", but I won't. That form leaves padding up to the provider, which probably differs across Android versions and providers. It would also risk breaking compatibility with whatever encrypts data on the other side. So I keep the explicit transformation and reword only the comment to say PKCS1 padding.

Runtime behaviour does not change, so no new test is needed. An existing encrypt/decrypt round-trip, if there is one, should still pass. Other Cipher setups in this class may carry the same wording, and that still needs a look.